Two Robolectric test classes, the lock-screen tests and the settings tests, each carry their own copy of the same set-up. That set-up fetches the application and its "lock_prefs" preferences, and installs the media-info provider without which MediaPlayer.create returns null. The lock-screen tests also reach into the settings test class for its static launch, open, setBars and drawable helpers, so one test class depends on another. The set-up and user-action helpers should live in one shared place that both suites use, so each test class reads as plain tests and changes to set-up happen once.

Right now LockScreenTest and SettingActivityTest each declare the Robolectric runner, the app and prefs fields, and a setUp that gets the application, opens "lock_prefs" in private mode, and sets ShadowMediaPlayer's media-info provider. LockScreenTest also has its own broadcast helper, which sends an intent and idles the main looper. It statically imports drawable, open and setBars from SettingActivityTest and calls SettingActivityTest.launch(). SettingActivityTest holds those helpers plus clickRow. In its time-format test it sends ACTION_TIME_TICK by hand and then idles the looper, which is the same thing broadcast does.

I'll add an abstract base test class that carries the RobolectricTestRunner annotation, the fields, the @Before setUp, and the helpers launch, clickRow, setBars, open, drawable and broadcast. Both test classes then extend it. The other option the code suggests is to keep using static imports from SettingActivityTest, or to move the helpers into a static utility class. That still leaves the duplicated setUp and fields, and broadcast needs the instance field app. Inheritance handles all of it. The base class is abstract, so the runner never tries to run it as a test of its own. The subclasses can drop @RunWith because JUnit inherits it.

After that, LockScreenTest needs its imports cleaned up: the static imports from the settings test, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowMediaPlayer, Application, Context and SharedPreferences all go, and so does the unused assertNotEquals. launch() is then called unqualified. SettingActivityTest loses its copies of the same pieces and uses broadcast for the time tick. No test's behaviour should change. The check is that both suites still run green, with the media set-up in effect, under the inherited runner.